The context DAO test does not check a context's filters. It saves a department and a default value, searches the context back, and asserts on each of those, but a filter attached to a context is never read back after the search. The test should also confirm that a filter linked to a context is stored and then returned with the context when it is found again.

Right now the ContextDaoTest round trip makes a Context named "mine" and links a saved lab department to it through addDepartments. It also stores a DefaultValue for "Survey"/"depth". Later it searches by contextDc and checks the status code, the department id and the default value field on the found context. Filters are another collection on Context, and nothing here covers them. If that mapping breaks, this test would not notice. The other DAO tests are getting similar coverage for collections that are never read back, such as moratorium periods and program compute functions, so this fits that work.

I'll do the same thing the test already does for departments. First build a FilterImpl and give it a name ("coast") through setFilterNm. I save it in the session before linking it with mine.addFilters, because the link probably points at a row that must exist. Then, after the search, I assert that the first filter of the found context has that name. There is only one filter, so taking the first one from the iterator is enough and order does not matter. The rest of the test, including removing "other", stays unchanged. FilterImpl needs an import.